The article preview screen has fallen behind the shared helpers it relies on. It still calls the old article-context, user-context, database and location accessors and reads the header-side flag under an outdated key, so the screen no longer fits the rest of the inventory module. It needs to work with the helpers as they are now. Behaviour must not change: the header or details side still opens correctly, the edit permissions still follow the user's header and details levels, and confirm and delete still run their checks and updates in one transaction.

Today the activity reads the current article through ContextArticle.getArticleCardHeader and getArticleCardDetails. It asks ContextUser for the header and details levels through static getters and opens the database with Database.getWritable and Database.getReadable. Its emptiness checks wrap a readable database in SQLAccess and call isQueryEmpty. It decides which side it shows from an intent extra keyed by InventoryConstant.EXTRA_ON_HEADER_SIDE. The shared classes have probably moved on, because no other source file changes here. ContextArticle now exposes getArticleHeader, getArticleDetails, getTypeSpannable and a tagOnHeaderSide key. ContextUser hands out a user object through getUser. Database offers getInstance and a static isEmpty. ContextArticleLocation provides getArticleLocationTitle. So the fix is to move every call site in this one file onto those names and drop the SQLAccess and InventoryConstant imports.

I am choosing to adapt this file rather than add forwarding methods with the old names to the shared classes. That would keep two spellings of the same accessor alive and hide the drift. Every use here is a simple substitution, and the logic around it stays as it is: the permission switch on the header level, the serial and inner-ref conditions, the locate-button visibility and the transaction layout.

The riskiest change is the intent key. If the screens that start this activity still put the flag under the old constant, getBooleanExtra falls back to false. The activity then silently opens the details side, and if the details are null it closes at once through onBackPressed. I need to check that every caller uses ContextArticle.tagOnHeaderSide. The location line needs a look for a similar reason. The old call passed an explicit null as its middle argument. I have to confirm that getArticleLocationTitle with only the context and the details returns the same text that getLocationNameSpannable expects.

The emptiness checks inside onConfirm and onDelete run while a write transaction is open on the database returned by getInstance().getWritableDatabase(). In onDelete this matters most. The query that decides whether to drop the header must not see the detail row that was just deleted. The old code read through Database.getReadable, and the new Database.isEmpty picks its own connection. I should verify that it uses the same helper-backed database, so it sees the uncommitted delete and does not block on the open transaction. The onDelete precheck on document_items runs on the calling thread before the dialog, and that does not change.

The permission logic now reads the levels from ContextUser.getUser() each time. If getUser can return null when no user is logged in, the switch would fail where the old static getters might not have. I should look at how getUser behaves for a missing user. A negative or unexpected level still falls to the default branch, which allows editing, as before.

Tests should pin down the following. Launching with the header flag under the current key opens the header side, and launching with no extra opens the details side. Each combination of header level 0 or 1 with details level 1 or 2, serial or not and a zero or nonzero inner ref gives the same editable result as before. Confirming a detail clears the header's description-less problem only when no other flagged detail remains. Deleting the last detail removes a header whose inner ref is nonzero, while one remaining detail keeps it. A failed update or delete rolls back the whole transaction.